When the wallet record list reaches the end, the server returns an empty list, but the app treats it as a real page: no "无更多数据！" toast appears and the page counter keeps advancing. An empty page should show that toast and leave paging untouched.

In `WalletRecordResponseCallback`, after a "200" code, the "no more data" check compares `recordResp.data` against null and against the empty string. `data` is a list, since it is passed to `records.addAll`, so `"".equals(recordResp.data)` can never be true. An empty list therefore falls into the else branch. It is added to or replaces the adapter's records, `pageIndex` goes up by one, and `notifyDataSetChanged` runs. Each further scroll asks for a page past the end and skips the toast.

I will keep the null guard and replace the string comparison with `recordResp.data.isEmpty()`. Together these cover both "no more data" cases. I will also change the comment from "non-null page" to "non-empty page" so it matches. One consequence needs checking. An empty page 1 now shows the toast instead of replacing the adapter's list with nothing. This matters on a refresh, where the old records would stay on screen. A test should check that an empty-list response leaves `pageIndex` and the records unchanged and shows the toast. It should also check that a non-empty page still advances `pageIndex` by one.